When a batch numeric field is created with right alignment requested, it does not come out right aligned and is instead treated as mandatory. Such fields should show their contents right aligned and stay optional, so that forms neither misalign numbers nor force input.

The R3BatchNumericField constructor takes maxChar, columns and isRighAlignment, and hands isRighAlignment straight to super(columns, isRighAlignment) on R3BatchField. The test expects a right-aligned field to report isMandatory() as false, so that second super parameter is probably the mandatory flag, not an alignment option. Asking for right alignment therefore turns on mandatory and never sets the alignment. I will pass false to super, which keeps numeric fields non-mandatory as the constructor has no mandatory option. I will then call setHorizontalAlignment(RIGHT) only when isRighAlignment is true, so a field created with false keeps the default alignment. Other subclasses of R3BatchField that forward an alignment flag the same way still need a look.

The test in R3RecordTest builds an R3BatchNumericField(3, 5, true). It asserts that getHorizontalAlignment() equals JTextField.RIGHT and that isMandatory() is false, which pins down both halves of the mix-up.